The composable-lambda type and the modifier type are known across this code by the unclear short names `w10` and `r12`. Signatures for task-card button labels, Scaffold, dialogs, setup screens and pointer input read as noise. A reader cannot tell that a parameter is composable content or a modifier. Those two types should carry descriptive names everywhere they appear, and behaviour must not change.

In `o64`, the four task-card button labels `u`, `v`, `w` and `x` are built as `w10` instances around `MenuActionHandler` bytes 22 to 25. `O` returns an `r12` wrapping an `InertModifier` for pointerInput. The same two short names appear in `ComposeLambdaKt`, `ScreenLayouts`, `DialogHost`, `SetupScreenParts` and `SetUtils.Scaffold`. I am renaming the types themselves to `ComposableFunctionImpl` and `ComposeModifier`. I am not adding aliases or subclasses beside the old names. Keeping both names would leave casts like `(r12) modifier.andThen(...)` ambiguous and split the vocabulary.

The rename is purely mechanical. The constructor arguments (key, the false/true flag, the block) stay identical, the `h(composer, changed)` call stays, and `InertModifier` stays unchanged. Every reference has to move at once, including casts and return types in `ComposeLambdaKt.clickable` and `ScreenLayouts.clickableArea`, or the build breaks. I still need to sweep other callers for leftover `w10`/`r12` references. A test only needs to confirm that everything compiles and that the task card's labels and the clickable modifiers behave as before.